Each feature module's component factory takes the app-wide Dagger component under a different, inconsistently named parent type. Identification still uses `AppComponent`. I want every module to take one common parent component type, so factories and components line up across the codebase and stay easy to reason about.

Right now `IdentificationComponentFactory.createComponent` takes the parent as `app.base.core.di.AppComponent` and casts it to `BaseComponent?` before handing it to `DaggerIdentificationComponent.builder()`. Every other module names that same parent role with one of several types: `AppComponent`, `BaseDaggerComponent`, `ModuleComponent`, `ViewModelComponent`, an unclear one-letter `a`, and others. Those modules are moving to `app.core.inject.component.DaggerComponent`. So identification's override should take `DaggerComponent` to match whatever signature the base `ComponentFactory` now expects. The KDoc wording should follow the new type name.

I am keeping the cast to `BaseComponent?` as it is. A nullable cast still throws when given a non-null object that isn't a `BaseComponent`, so the comment's claim that the builder "gets null" for another component probably needs a second look rather than a silent rename. `IdentificationComponent` itself has to extend `DaggerComponent` in place of `AppComponent` as well. A test should confirm the factory builds the component from a parent that implements both `DaggerComponent` and `BaseComponent`.